The goods-list adapters build on an adapter base, view holder and image loader from packages (base, util) that the rest of the code no longer uses. GuessLikeGoodsAdapter2 should build on the shared recycler adapter and app.util.ImageLoader like the other list adapters, so everything compiles against one set of list classes.

GuessLikeGoodsAdapter2 extends BaseItemAdapter with base.BaseViewHolder2 and loads images through util.ImageLoader. The sibling adapters, RalvaVikGoodsAdapter, LimitBuyGoodsAdapter, RalvaVikDetailAdapter and GuessLikeGoodsAdapter, are moving onto recycler.BaseQuickAdapter2, recycler.BaseViewHolder2 and app.util.ImageLoader. This class has to follow so there is one adapter hierarchy. I point it at the same classes and keep the same generic parameters and the layoutResId/data constructor. I don't build a local bridge class, because that would leave two hierarchies to maintain.

The body should still compile. GuessLikeGoodsAdapter already uses convert, setVisible, setText, getView and mContext on the new base, so the same calls probably exist. LimitBuyGoodsAdapter, though, renames setShown to setGone. I still need to check this file's body for helper calls like setShown that may need renaming. Its config.AppConfig2 import stays as is. A test should show that the title text and the logo and diamond visibility still switch on whether either external integral string is present.